In the YeeLink bulb screen, when the bulb reports a non-white color, the color bar indicator is driven from the hue in degrees through the same call used for bar positions. It should reflect the color's hue correctly, and white should still move the bar to the white zone.

The update method treats a color as white when red, green and blue are each above 250, and calls colorBar.setPosition(0) to move the bar to the white zone. For any other color it converts the RGB value to HSV and passes hsv[0], a hue from 0 to 360 degrees, to setPosition as well. A hue is an angle, not a bar position, so it probably belongs in ColorBar's angle-based setter, setAngle, and not in the position setter. I will keep setPosition(0) for white, route the hue through setAngle, and fix the comment that names the call. The ColorBar and ColorCircleView types from com.xiaomi.router.miio.view also need importing so the activity resolves them.

A test should pin down three things. A color with all channels above 250 still goes to position 0. A color with one channel at exactly 250 does not count as white, because the check is strictly greater than 250. Pure red, green and blue should reach setAngle with hues of about 0, 120 and 240 degrees.